The track-info listeners across the audio player activities do not agree on one contract. The callback names, the parameter types and the item location fields differ from one activity to the next. I want them aligned on a single shared listener and data shape, so every player builds and behaves the same.

In this listener, the callback is `onTrackInfoReady` and takes a `TrackInfoBundle`. When it fires, it removes dialog 3 and copies the title and other fields onto the outer activity. It then sets `trackInfoLocation` from `item.location`. The sibling listeners use a mix of names: `onTrackInfoReady`, `onTrackInfo`, `onTrackInfoLoaded` and `onTrackDetails`. The items they read from are just as mixed, exposing the path as `location`, `path` or `uri`. The interface and the item class are being settled on `onTrackInfoLoaded(TrackInfo)` and `item.url`, so this class has to follow. Otherwise its override no longer matches and `item.location` stops resolving.

My edit here is the signature and the location source. The dialog and flag ordering stays the same, and so do the null branch that clears the fields and the clearing of `trackInfoDetails`. I still need to check the field names this class reads from the bundle against `TrackInfo`, because at least one sibling had to switch `name` to `title`. The `$18` runnable in this same activity also reads `item.location` and needs the same switch. A test should confirm that the listener compiles against the interface and fills `trackInfoLocation` from the item's url, for both a null bundle and a populated one.